The item model trace gives the wrong answer for `range_dispatch` models whose entries are not sorted by ascending threshold. For example, an item definition lists the threshold 5 entry before the threshold 2 entry and the item has custom model data 6. The inspector then reports the threshold 2 model instead of the threshold 5 one. The game picks the entry with the greatest threshold that is not above the value, whatever order the entries are in. The trace should do the same, so that inspecting a resource pack shows the model that actually renders.

In `ItemModelResolver`, the range-dispatch step scales the raw property value by `node.scale()` and then loops over `node.entries()`. It assigns `chosenEntry` every time `entry.threshold() <= scaledValue`. The result is the last qualifying entry in file order. That is only correct when the entries are sorted ascending. Vanilla definitions such as the bow pulling stages happen to be ordered that way, which is probably why the existing bow test passes. A pack that lists thresholds in descending order ends up on the smallest qualifying threshold.

I could sort the entries before the loop, but that means allocating or copying a list on every resolution, just to make a "last match wins" rule correct. A simpler fix keeps the single pass. An entry replaces `chosenEntry` only if it qualifies and its threshold is at least the current choice's threshold, or if nothing has been chosen yet. When two entries share a threshold, the `>=` lets the later one win, which matches the old behaviour for ties. When no entry qualifies, `chosenEntry` stays null, and the existing fallback handling after the loop is untouched. I should still check that the trace string still prints the chosen entry's threshold.

The test needs a definition whose entries are deliberately out of order. I'll write `custom:tiers` as a `range_dispatch` on `custom_model_data`, with threshold 5 pointing to `custom:item/ruby` listed before threshold 2 pointing to `custom:item/hole`. Then I'll hold a stick with `ITEM_MODEL` set to it and a `CustomModelData` float of 6.0. Both thresholds qualify, so the old code would pick hole. The assertion pins the path to `minecraft:range_dispatch=threshold=5.0 -> custom:item/ruby`, which covers both the selection and the reported threshold.